The wrap-content ViewPager sizes itself from the wrong page after the user swipes away and back. Once an earlier page is destroyed and built again, its child view no longer sits at the index that matches its item position. The pager then takes another page's height, clipping or padding content. It should always fit the current page.

The pager measures its height from the child it treats as the current page. The existing test uses only two pages, and with the default offscreen limit neither is ever destroyed. Under that setup, children stay in item order, and picking the child by index happens to work. With a third page, moving to item 2 destroys page 0. Moving back to item 0 instantiates it again and appends it to the container, so the child order no longer follows item position. Choosing a child by its index then gives another page's height. The fix probably has to map the current item to its own view through the adapter's object-to-view check rather than through child index. I want to confirm how the pager looks up its current child before I change it.

For the test, I add a third page of height 80 next to the existing 50 and 120. I then measure at item 2, expecting 80, and at item 0 again, expecting 50. That second step covers exactly the rebuilt, reordered case.